A user upgrading the app from a version-1 database ends up without the instant-score match table and the search table, because the upgrade only handles the exact old version. As a result, live scores and search break after the update. Every older version should upgrade to the full current schema.

Today onUpgrade compares OldVersion against exact values. A version-1 database only gets BannerInfoDB, NewsDataInfoDB, ExpertInfoDB and ExpertPlanInfoDB created. The version-2 step, which clears MatchScoreItemInfoDB, never runs for it. MatchScoreItemInfoDB and SearchBeanDB are probably created only in onCreate, so a database coming from 1 never gets them. Queries through the instant-score and search DAOs then fail.

I'll make the steps cumulative instead of exact-match. The version-1 step also creates MatchScoreItemInfoDB and SearchBeanDB. The clear step changes from OldVersion == 2 to OldVersion <= 2, so it runs for version 1 as well. Clearing a table that was just created is harmless. The comment above needs rewriting, because it currently describes the exact-version behaviour.

A test should build a bare version-1 database with one unrelated table, then open the helper. Counting rows through getInstantScoreInfoEntity and getSearchEntity should return zero rather than throw. That pins down that both tables exist after the upgrade.